String checks across the codebase go through a helper class whose name, `ac`, and overloaded method `a` say nothing about what they test. Each call also needs explicit `(CharSequence)` casts. In the uncaught-exception handler and elsewhere, readers can't tell an emptiness check from an equality check without looking up the helper. Call sites should read clearly as "is empty" or "equals".

Right now the exception handler does two checks through `ac.a`. The first is a two-argument call that compares the literal "FinalizerWatchdogDaemon" with the thread name. Together with an instanceof TimeoutException check, it decides whether the exception is swallowed. The second is a one-argument call on the OOM message that guards the `contains("pthread_create")` test before thread names are logged. The overload count is the only thing that tells them apart. Every caller casts to CharSequence, which adds noise. A test file already calls `StringUtils.isBlank` and `StringUtils.equals` next to `ac.a`, so the clearer names probably already exist in `com.velbeno.utility`.

I'll point the import at `StringUtils` and use `equals` and `isEmpty` without casts. The same swap is needed in the other files that use `ac.a`: MessageStore, WebViewActivity, LikeMeUser, and the rest. The comment in showUserCard that names `ac.a` needs rewording too. Behaviour has to stay the same. The two-argument form must keep null-aware equality, and the one-argument form must treat null and "" as empty, because the OOM message can be null. The test should assert `isEmpty("")`, null handling, and `equals` on nulls.